The view models look up the engine in two different ways. ConversationViewModel's factory goes through a locator keyed on the Application instance, while the rest of the app moves to one shared engine instance. The LiveData helper that seeds an initial value is named `default`, and its call sites don't read clearly. Point these view models at the shared engine and give the helper a clearer name, with no change in behaviour.

Today ConversationViewModel's Factory resolves the conversation by calling `engineFor(application)`. It takes the match manager, joins `matchQueue()` with `conversations()`, and picks the first entry whose id equals `conversationId`. If nothing matches, it throws, for example after a report removes the conversation. Elsewhere the view models already use the `engine` extension from ui.util. I am switching the factory to `Engine.shared` so the lookup doesn't depend on which Application is passed in. The `first { it.id == conversationId }` lookup stays, and so does its throw-on-missing behaviour, which the existing comment documents.

The LiveData initializer `default` becomes `withDefault`. The new name says it supplies a starting value, and it no longer reads like a keyword. Each caller needs its import and call updated: `messages.withDefault(emptyList())` here, and `state.withDefault(State.Loading)` in WhoLikesMeViewModel. Other files probably use it too, so I'll search for leftover `default` imports and `engineFor` callers. The `engine` extension probably should return `Engine.shared` as well, and I still need to check that. A test should confirm the factory still finds a conversation from either the queue or the conversations list and still throws for an unknown id. It should also confirm that `messages` starts as an empty list and `state` as Loading.